When a user taps the login button while the server cannot be reached, the login screen should not be left stuck. After the failed attempt the button must still be clickable and read "登录" again (the normal login label), so the user can simply try again. Right now a network failure on login can leave the user with no way to retry.

The existing tests cover a login the server rejects: the session id stays empty, the screen does not finish, and the login button shows its usual label. Nothing covers a request that never reaches the server. The login flow probably changes the button while the request runs, disabling it or swapping its label, and puts it back only when the server answers. If that is so, the error path of the request has to restore the button too. I still need to check the login callback in LoginActivity to confirm this.

To simulate an unreachable server, I point ApiClient.SERVER_PROPERTY at a local port where nothing is listening. A new test in TipsTest uses the same method. I restore the real server address in a finally block so later tests are not affected. The test types a phone number and password, clicks R.id.userlogin, and then asserts two things. The button is clickable again, and its text equals R.string.login.